The parameters of ExceptionUtils.withCause are named `str` and `th`, and its Javadoc refers to them by those names. That tells callers and IDE hints nothing about their roles. The parameters and the doc should say plainly that one is a message and the other is a cause, with no change in behaviour.

Right now withCause(String str, Throwable th) returns str as it is when th is null, even if str is null too. Otherwise it builds a string: str and "; " if str is non-null, then "nested exception is " and the throwable's toString. The logic is fine, but the names are the problem. "str" and "th" only describe types, so anyone reading a call site or a tooltip has to open the body to see which argument is the message and which is the cause.

I'll rename them to message and cause and reword the Javadoc to match, keeping the body the same. Parameter names aren't part of the Java call signature, so the call sites probably need no change. Besides the body, the Javadoc is the one thing that refers to the old names, and it has to move with them. There is no new behaviour to test. Existing tests for the null-cause, null-message and both-present cases should still pass unchanged.